CameraActivity hands back its results with bare numbers: -1 when a device code URL is returned and 0 when the user presses back. A reader has to know what those numbers mean. Callers and maintainers should see plainly which case is success and which is cancellation.

In CameraActivity the device-code path builds an Intent with "device_code_url", calls setResult(-1, intent) and then finish(). In onKeyDown, KEYCODE_BACK builds an Intent with "dataInfo" set to false and calls setResult(0, intent) before deferring to super. Those numbers equal Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so nothing is wrong in behavior. The problem is only readability: a maintainer has to remember the Android codes to tell success from cancellation.

I'll replace the literals with the framework constants and import android.app.Activity. I won't define local constants, because the platform ones are what callers compare against in onActivityResult. The values stay identical, so the extras, the finish() call and the super.onKeyDown return stay as they are, and no caller needs to change. A test could check that the device-code path reports RESULT_OK with the URL extra and that back reports RESULT_CANCELED with dataInfo false.